RecordDialog keeps its recorder, player, record state, context, recorded duration, upload callback and its loading/upload cleanup methods package-private. Helper listener and callback classes elsewhere, such as the voice-upload callback, can only reach them if they live in the same package. Those fields and methods need to be reachable from outside the package so the helpers can live elsewhere and still compile.

Right now audioRecorder, audioPlayer, recordState, context, durationMillis and uploadCallback have default access, and so do hideLoading() and releaseUploadBusiness(). RecordUploadCallback holds a RecordDialog host and is being made public with a public constructor. That suggests it is used, or will be used, from another package. It probably reads durationMillis and calls hideLoading() and releaseUploadBusiness() on the host, so package-private access stops compiling once it leaves the package. The same opening-up is going on in neighbouring classes: the copy and consult-text click listeners become public, and the portal listeners move from a loginHelper field to getLoginHelper().

I'll simply widen these members to public and keep final on both methods. An option would be accessors, as with getLoginHelper(). But many fields are touched across several callers, so making them public is the smallest change that keeps behaviour the same. The logic stays as is. recordState still starts at RECORD_STATE_PREPARE, and hideLoading() still null-checks, so failure callbacks are safe. loadingDialog and loadingAnimation stay private. Any caller outside the package still needs a look to confirm it compiles. A test only needs to show that an outside class can call hideLoading() and releaseUploadBusiness() and read durationMillis, and that behaviour is unchanged.